Monitor insert return table entries write out a shorter record than the entry holds: the feature, the port alias label and the desk input port are never written. A written entry therefore cannot be read back or consumed correctly. Writing should emit the full record.

Right now `write` emits `pathId`, `legIndex`, `legLabel`, `remotePortID`, `portLabel`, `pairingInfo` and `portStatus`, and nothing else. The entry also carries `feature`, `portAliasLabel` and `deskInputRPID`. The matching read path or the wire format probably expects them, so the written stream comes out short and misaligned. I'll write `feature` first, as an `INT32` of its ordinal. Then I'll place `portAliasLabel` as an `ADVString` and `deskInputRPID` after `pairingInfo` and before `portStatus`. The read side still needs a look to confirm that order. Using the ordinal ties the encoding to the declaration order of the enum, so that enum must not be reordered.

There is an edge case in the test constructor. It sets the other fields but leaves `portAliasLabel` and `deskInputRPID` unset. Wrapping a null label in `ADVString`, or calling `write` on a null `RemotePortID`, would probably fail. So the test constructor should set an empty alias label and a default `RemotePortID`. A test should write a test entry and read it back. It should check that every field survives, including the feature, alias and desk input port, and that the full stream is consumed.